The QR-code launcher in RouterUtils keeps its permission-check plumbing in private static members whose names, such as ajc$tjp_9, ajc$anno$9 and ajc$preClinit, are unclear and say nothing about what they hold. Several related classes, including BaseSupportFragment, NextMessageActivity and the two permission and login aspect singletons, use names of the same kind. This makes the permission flow hard to read and to maintain safely. I want these members to have descriptive names that say what they hold or do, with the comments updated to match. Behaviour must not change: startQRCodeActivity should still reach SysPermissionAspect with the same join point and annotation.

RouterUtils has a static block that calls ajc$preClinit before any method runs. That method builds a Factory and stores into ajc$tjp_9 the static join point that describes startQRCodeActivity(boolean). Each call to startQRCodeActivity makes a JoinPoint from that field and wraps the boxed flag and the join point in a QrCodeActivityClosure. It then fetches the Permission annotation. The first call gets it through getDeclaredMethod and stores it in ajc$anno$9, and later calls reuse that cached value. Finally it hands everything to SysPermissionAspect.aroundJoinPoint. None of this logic is wrong. The problem is only that the names are unclear, so a reader cannot tell what each member is for.

I plan a pure rename. ajc$tjp_9 becomes qrCodeJoinPoint, ajc$anno$9 becomes qrCodeAnnotation, and ajc$preClinit becomes initJoinPoints. The comments that mention these members change with them. I could restructure instead, for example by moving the field declarations above the static block or by folding the initializer into the block. A restructure like that risks the ordering trap the existing comment warns about. The fields are declared textually after the static block and have no initializers. That is why the values set by the earlier block survive. If I added "= null", or an initializer of any kind, the assignment would run later and wipe them out. So the declarations stay exactly where they are, with no initializer, and only their names change. Keeping a separate init method also matches NextMessageActivity, which gets the same rename in this change.

There are a few things to check. Every member involved is private, so no code outside the class can refer to the old names directly. I still need to search the rest of RouterUtils for any other use of the old names. The strings passed to makeMethodSig and the literal "startQRCodeActivity" given to getDeclaredMethod describe the method itself, not the renamed fields. They must stay unchanged, or the reflection lookup would throw. The closure indexes and the 65536 flag do not change either. In the other classes the same kind of rename happens. The aspects' singleton fields become INSTANCE, and BaseSupportFragment's fields and closure argument get clearer names. Those classes probably deserve the same scan for leftover references.

A test should pin down that a call to startQRCodeActivity reaches the aspect with a non-null static part, and that this part names startQRCodeActivity with a boolean isBarCode parameter. It should also check that the Permission annotation is passed, and that a second call uses the cached annotation instead of failing. That would catch an initializer accidentally added to the fields, or a mistyped name in the reflection lookup.